Platform ids are hard-coded as bare numbers across the app, for example 11 as the fallback in the history goods adapter's platform name lookup. That hides their meaning and lets the values drift between screens. Name them centrally, with unchanged behaviour.

In HistoryViewGoodsAdapter, when a history item's platform is not in mSiteList, the label comes from AppUtils.transPlatformIdIntoName(item?.platformId ?: 11, false). The 11 means the Instagram platform, but nothing in the line says so. The same number, along with 37, 38, -1 and -999, is repeated as a default in presenters, fragments and activities. I'm moving these into named constants in ApiConstants in the network support package. I'm not adding a per-class constant or enum, because these ids are request parameters that are shared across features, and one shared home keeps every call site in step.

The substitution has to keep behaviour exactly the same. PLATFORM_ID_INS must equal 11, so a null platformId still resolves to the same name. The first() branch over mSiteList stays as it is. I have to add the ApiConstants import here and in several of the other files I touch. A test should confirm that each constant keeps its old numeric value and that a null platformId still yields the same platform name.